In the IPP request builder and reply parser, the boolean that picks between a printer query and a print job is called `validate`. Nothing is validated: when it is set, the request is a Print-Job and the reply is read from the job group. The header comment repeats the misleading word. Anyone reading or calling this code has to trace it to learn what the flag means, which invites mistakes. The flag should be named for what it selects, in the constructor, in `parse` and in the comments, with behaviour left exactly as it is.

Today `Request(String uri, boolean validate)` writes operation 0x0002 (Print-Job) when the flag is true and 0x000b (Get-Printer-Attributes) when it is false. Only the false case writes the REQUESTED keywords and the 0x03 end tag; the true case expects `job` to finish the request. `parse(byte[], int, boolean validate)` uses the same flag in two places. At the end tag, the model-length check (non-empty, at most 180 characters) runs only when the flag is false. In the attribute loop, only group 0x02 is kept when the flag is true, otherwise only group 0x04. So in every place it is used, the flag means "this is a print exchange". The name `validate` suggests a stricter or checking mode, but the stricter check (the model check) actually runs when the flag is false. That makes the name worse than vague: it points the wrong way.

I am renaming the parameter to `print` in both signatures and every use. I am also updating the inline comment about the opcode and the header comment, which says the reply "is parsed with validate set". I considered splitting each method into two named variants, such as a query constructor and a print constructor, or replacing the boolean with an enum. Either would be clearer at call sites. But both would force changes in every caller for what is only a naming problem, and the constructor and `parse` share nearly all of their logic. A plain rename fixes the misreading with no change in behaviour.

Java parameter names are not part of a call site, so callers that pass `true` or `false` positionally keep compiling and behave the same. I should still look at the callers, because local variables or comments there probably echo the old word and would then contradict the new one. I must touch every use inside `parse`, including the ternary `print ? 0x02 : 0x04` and the negated model check, so that no stale reference is left.

Because behaviour must not move, tests should pin down the current output. A request built with the flag set must start with 0x0101 and 0x0002 and contain neither `requested-attributes` nor a trailing 0x03. One built with the flag clear must carry 0x000b, the keywords and the end tag. On the parse side, a print reply should keep group 0x02 attributes, ignore 0x04 ones, and return even with an empty model. A query reply should keep only group 0x04 and throw when the model is empty or longer than 180 characters.